Several tests in the screen test class create supplier notes or CT-e documents whose CNPJ starts with a per-test prefix and ends with digits from a shared suffix. The prefixes in use ("7", "71", "9", "0", "81") overlap. A one-digit prefix followed by a given suffix can produce the same CNPJ as a two-digit prefix with another suffix, so tests can pick up another test's supplier or note. Each test should get its own CNPJ space with no overlap, and the documentation should state that rule so future tests keep to it.

Today the helpers build a CNPJ by putting a prefix in front of digits that vary per run. The notes use `notaDoFornecedorPeloAssistente` and `outraNotaPeloAssistente`, with the prefix passed as `digito`. The CT-e test writes `"81"` plus the last 12 characters of `sufixo`. The callers I'm touching pass "7", "9", "0" and "71". "7" and "71" are the clear problem: a CNPJ beginning with 7 whose next digit is 1 looks the same as one built from "71". The two tests can then share a supplier, or find each other's notes, and fail depending on run order or leftover data. "81" for the transporter in the CT-e test could in the same way meet any other prefix that begins with 8. That depends on how the other helpers fill the rest of the number, which I still need to check.

The root issue is prefix ambiguity. Prefixes of different lengths are not prefix-free. My fix is a fixed two-digit form for these tests, all starting with 0: "01", "02", "03", "04" for the assistant-created notes and "05" for the CT-e transporter. Two-digit codes of the same length can only match when they are equal, so they cannot collide with each other. Starting them with 0 probably keeps them clear of the one-digit prefixes 1 through 9 that other tests in the class may still use. I need to confirm that no remaining test passes a bare "0", because that would match every one of the new codes. The one such caller I know of, the second note in the ICMS-apuration test, becomes "03".

I could instead rework the helpers to append a per-test random component, or make every prefix one digit. The helper approach touches shared code and more callers. One-digit prefixes don't give enough distinct values for the whole class. Changing only the arguments is the smallest change that keeps the existing CNPJ length arithmetic intact. "05" is still two characters followed by 12 from `sufixo`, so the CT-e key, built from "422503" + cnpj + the fixed tail, keeps the same length.

Next, I update the Javadoc on `outraNotaPeloAssistente`. It should say that each test takes its own prefix and that two-digit prefixes begin with 0, so the next person adding a test doesn't bring back an overlapping prefix like "71". I also need to scan the rest of the class for other prefixes that start with 0 or that are two digits, to be sure "01" through "05" are not already taken elsewhere.

The tests themselves are the check. Each affected test should create and find only its own supplier and notes, whatever the order in which they run. The ICMS test in particular relies on two distinct notes on the same day, "02" and "03", and must keep seeing exactly those two.